The step process header view works, but parts of its code read misleadingly. The integer text-size setters name their argument `pixelSize`, yet the doc comment says the value is sp and the views are sized in sp. The locals that hold the step and title attribute strings are named like getter methods, and the vertical column container has an unclear name. There are also needless casts. I want these names to say what the values really are, so the sp/pixel split is not misread, with no change to behaviour or public method signatures.

In the constructor path, the view reads its styled attributes into locals named `getStepText` and `getTitleText`. It turns an empty or missing value into "" before storing it in `mStepText` and `mTitleText`. Later it builds a vertical `LinearLayout` called `downLooatBackContainer`, which holds the top bar, step, title and description views. That container goes into the frame before the close icon. The three integer setters, `setStepTextSize`, `setTitleTextSize` and `setDescriptionTextSize`, take an argument named `pixelSize`. They cast it to float, store it, and apply it with `TypedValue.COMPLEX_UNIT_SP`. The comment above `setStepTextSize` already says the int overload takes sp and that the getter then returns that sp number.

So the problem is naming that contradicts behaviour. The `pixelSize` name is the dangerous one. Right beside these setters are float overloads that use `COMPLEX_UNIT_PX`. A reader who trusts the parameter name would assume the int and float paths agree on units, but they do not. The other names do less harm. Locals called `get...` look like method references. The container name tells a reader nothing about its role, which is the column that stacks the content.

I will rename the parameters to `sp`, the attribute locals to `stepText` and `titleText`, and the container to `columnContainer`. I will also drop the `(float)` casts, because assigning an int to a float field widens implicitly and gives the same value. I could instead change the int setters to apply pixels so they match their names. That would silently change how every existing caller sizes text, and it would contradict the documented contract. The names should follow the code, not the reverse. Renaming a Java parameter does not change the method signature, so callers compile and link unchanged.

The `(AttributeSet) null` cast in the single-argument constructor needs one check before I remove it. A bare `null` is only unambiguous if no other two-argument `initialise` overload takes an unrelated reference type in the second position. If another overload exists with an unrelated object type there, removing the cast breaks the build. I still need to look at the overloads of `initialise` before dropping it. If it turns out to be required, I keep it.

Nothing else should need to change. The renamed locals are used only within their few lines, and the container is used only inside the layout-building method. I will make sure every use of `downLooatBackContainer` is updated, including the final `addView`. The order of views added to the column stays the same, and the close icon is still added after it. The comments about vertical orientation and draw order remain accurate. Any documentation of these setters outside this class that describes the argument as pixels would probably deserve the same correction.

Since the intent is no behavioural change, a test should pin down the current behaviour. Calling `setStepTextSize(int)`, `setTitleTextSize(int)` or `setDescriptionTextSize(int)` with some value should leave the matching getter returning that same number. The corresponding `TextView` should then report a size equal to that value converted from sp with the display metrics. Building the view with the context-only constructor should leave the step and title text as empty strings rather than null. The column should still contain the bar, step, title and description views in that order, with the close icon above it.